On the attendance settings screen, picking a different room from the room list should switch the whole screen to that room. The new room's name should appear, and its own attendance entries should be loaded. Today the screen can keep showing the previous room's location and entries, so staff may edit or trust settings that belong to the wrong room.

CheckSetActivity loads the attendance configuration through the selelctAttendanceconf request when it opens. It shows the result in tv_location as "考勤地点 : " followed by the place, for example 科技大厦. Tapping ll_my_room starts the room picker, which returns roomId and roomName. The result handling probably does not reissue the configuration request with the new id. It may also not clear what was shown before. That would leave the old room's location on screen under the new room's name.

When the picker returns RESULT_OK, I want the handler to set tv_my_room to roomName. It should then request selelctAttendanceconf again with schedulingId set to the returned roomId. The rendering also has to handle an empty data array: it should reset the location label to the bare "考勤地点 : " and not keep the earlier place. A cancelled pick should leave everything as it is. The test first waits for the initial 科技大厦 load and then swaps the canned reply to empty data. It returns room 5, "二号消控室", and checks three things: the request carries schedulingId "5", the room name updates, and the location label is cleared.